On the committed bills screen, moving to a month with no bills still leaves the previous month's bills in the list while the "暂无内容" placeholder appears. Tapping that placeholder also does nothing. The list should empty for such months, and the placeholder should respond to taps so the user can reload.

When the load result is empty, the response handler shows imgNoContent with R.mipmap.img_no_content, sets tvNoContent to "暂无内容" and disables pull-to-load. It never touches billsAdapter, so the adapter keeps whatever it held before. After text_lastMonth or text_nextMonth moves to an empty month, the old month's rows stay in the adapter and can still appear. The simplest fix is to hand the adapter the current, empty bills collection in that branch with billsAdapter.setBills(bills). That keeps the adapter in step with the data already used to decide the branch. Clearing the adapter elsewhere, for example before every request, would blank the list during normal loads and on failures.

The placeholder relNoContent gets no click listener today. I register this as the listener in the same place as text_lastMonth, text_date and text_nextMonth. I still need to check that onClick has a case for relNoContent that reloads the current month, and add one if it doesn't. A test should confirm three things: switching from a month with bills to an empty month leaves zero rows, tapping the placeholder triggers a reload, and pull-to-load stays disabled afterwards.